This is a small readability cleanup in Camera2Activity, with no change in behaviour. When a logged-in user opens the screen, the code builds a typed list of analysis records only to read its size, so it keeps an otherwise unused entity import. The camera logger's level is set with a bare literal 0, which does not say what it means. The code should say what it means, and the on-screen text and logging should stay exactly the same.

Today, when `BaseApplication.mInstance.mIsLogin` is true, the screen calls `AnalysisImpl.queryAll(this)` and stores the result in a `List<DbAnalysis>`. It then copies the size into `num` and builds the "已鉴定了…种物品，击败了…%的用户" string from it and the stored `last_progress` value. The list is never used for anything but its size. I can chain the query straight into `.size()` and keep a single `count` local, which matches the name the other camera activity already uses. After that `DbAnalysis` is no longer referenced in this file, so its import goes too. The logged-out branch keeps its fixed string as it is.

In `initCamera`, `CameraLogger.setLogLevel(0)` passes a magic number. I want to use the library's named level constant, and I'm assuming `LEVEL_VERBOSE` is 0 in the CameraView version we ship. I should check that in the library before I rely on it, because any other value would quietly change how much it logs. The same kind of cleanup is happening in sibling classes, such as the table-name constant and the `RESULT_FIRST_USER` result code, so I'm aiming to be consistent across them rather than changing behaviour. There's little to unit-test here. The useful check is that a logged-in user with N stored analyses still sees N in the label, that logged-out users still see zeros, and that the camera's log output is unchanged.